In WCDBLoad, the company-id field on the CLM row is sometimes reached through the raw index 56 instead of the named constant that the rest of the code uses. A comment has to warn that the two must stay in sync. All accesses should go through the single name, so the duplicated magic number cannot drift.

Two places work with the CLM row's company id by field number. The method that builds the COMPID clause of the WHERE string calls clm.getNumber(56). It carries a comment saying field 56 is CLM_COMPID and that both must stay the same. The code that sets up the company for inserts checks clm.field(56) == null, yet inside that if it writes through clm.setNumber(CLM_COMPID, ...). The index therefore lives in two forms. If the layout of CLM ever changes, the literal 56 would quietly read the wrong field, and the null check would test a different slot than the one being set.

The fix is to use CLM_COMPID in both places and drop the comment, which becomes pointless. I would rather not add a new constant or helper, because CLM_COMPID already exists and is used for the write. Behaviour should not change as long as CLM_COMPID really equals 56, which the comment asserts. I still want to confirm its value before switching. A test should check that the built query still ends in COMPID= followed by the id. It should also check that an id already present on CLM is not overwritten by the one from WCCompanyFactory.